The stats screen's scrollbar thumb position and the sophisticatedbackpack namespace checks carry redundant conditions that make them harder to read. Simplify these expressions so each states only what it needs to, without changing which namespaces match or where the thumb is drawn.

In HeftStatsScreen the thumb offset `ty` is guarded with a `maxScroll == 0` ternary before dividing `scroll` by `maxScroll` as a float. In Java, float division by zero does not throw. If `scroll` is also 0, the result is NaN, and casting NaN to int gives 0. So the guard only matters if `scroll` can be non-zero while `maxScroll` is 0. That would produce infinity, and the cast would clamp it to a huge int. I still need to confirm that `scroll` is clamped to the range 0 to `maxScroll`, or that the bar is drawn only when content overflows. If neither holds, I keep the guard.

The namespace checks in Heft and FabricLegacyCompat are plainly redundant. Any string that starts with "sophisticatedbackpack" also contains it, so `contains` alone keeps the same matches, as the comment in Heft already describes. A test should show the thumb sits at `t0` when there is nothing to scroll. It should also confirm that namespaces with the text at the start, in the middle or absent match as before.